When restoring saved article keyword filters fails during the batch write, the error is only logged and the restore appears to succeed. Callers need to learn that the restore failed so they can react, for example by reporting it to the user.

Today the restore method parses the saved keywords with gson and then runs `articleKeywordFilterDao.callBatchTasks` inside a try. Any exception from the batch is caught, logged with `Timber.e(e, "Failed to restore.")`, and dropped. The comment above the batch even states that nothing reaches the caller. So a failed restore looks the same as a good one to whoever called it. I'll keep the log line and then throw a `SQLException` with the same message, with the caught exception as its cause. I'll also rewrite the comment so it says failures now reach the caller.

I'm wrapping instead of rethrowing `e` because the catch takes a broad `Exception`, and passing that on as-is would widen the method's contract. The `SQLException` type and its import probably already fit the signature, but I still need to check that. The gson parse sits before the try, so this catch never covered its failures. I also need to look at the callers to make sure they handle the new exception rather than crash. A test should make the batch throw and assert three things: restore throws `SQLException`, the message is "Failed to restore.", and the cause is the original exception.